The store data repository does not build against the RxJava types the rest of the data layer now uses. It still creates its flowables, schedules them and types its single results through names that are unclear and no longer match the recommendation sources or the other repositories. The store's recommendation and book list mappings also have no model-to-entity conversion in reach. Exclusive recommendations need to read the repository's short cache expiry, which they cannot reach today. The store screens' data loading should compile and behave as before, with each public method keeping its signature and result type.

Right now getChannelList, the exclusive recommendation method and the new-type recommendation method each build their source with ne.e_2.b(source, BackpressureStrategy.BUFFER) and then call .i(we.e_2.c) on it. The single-returning methods pass the request through Transforms.compose(request, request) and cast the result to ne.x_2<*>. I can't tell from those names what they are. Their use says they are a flowable factory, a subscribe-on step and a Single type. NewTypeRecommendSource now implements io.reactivex.FlowableOnSubscribe with subscribe(emitter), and AccountDataRepository and ParagraphCommentsTask now use io.reactivex.Single. So this file is the one left out of step, and it won't compile against those sources.

I'll keep the same structure and only fix the names it uses. Each source goes into io.reactivex.Flowable.create with BackpressureStrategy.BUFFER still passed, followed by .subscribeOn(SchedulerHolder.c). Each request goes through DataUtils.applyCommonTransformTo(request, request) with a cast to io.reactivex.Single<*>. In RankDataRepository and RankTabWithCacheSource, a helper of that name applies applyCommonTransform to the origin and uses the receiver only as an anchor. DataUtils probably does the same, but I'll check that it exists and takes both arguments that way. I could rewrite these methods in idiomatic .map() form. I'm not doing that, because the public results are FlowableMap<*, *> and SingleMap, and callers depend on those types. So the FunctionAdapter wrappers keep their ids, and SingleMap and FlowableMap still wrap the results.

The mapper lambdas call mapToEntity() on StoreRecommendModel and BookModel, and nothing in reach resolves that for either type. I'll add two private top-level extensions in this file. One sends StoreRecommendModel to a_2.S and the other sends BookModel to a_2.s. The receiver name a_2 is unclear, but RankDataRepository's page mapping already converts BookModel with org.spongycastle.i18n.a_2.s, so this stays consistent. Keeping them private avoids clashing with any mapToEntity that other files declare for the same models.

ExclusiveRecommendSource uses the short expiry when it reads after a refresh. The expiry sits under the "Expire delay of cache" comment in this class, and the source is separate. I'll add a read-only cacheShortExpiry property that returns shortExpiry. A getter lets the source read it without being able to change it.

A few edge cases need care. BUFFER has to stay so that a cache-first emission followed by a network emission is not dropped when the consumer is slow. SchedulerHolder.c should be the same scheduler that we.e_2.c supplied, which I still need to confirm, or the work moves to a different thread. The request defaults stay as they are: rows ?: 12 and the gender fallback to coreStore.cache.getSection(). The casts inside the mappers are unchecked, as they were before, so a wrong payload type still fails at map time. CacheFirstSource and ExclusiveRecommendSource must implement FlowableOnSubscribe the way NewTypeRecommendSource now does. Otherwise Flowable.create won't accept them, so I'll check both.

Tests should pin down four things. First, getChannelList subscribes on the holder's scheduler and turns each channel into an entity. Second, the singles apply the common transform, and the recommendation flowables and the book-list single map StoreRecommendModel and BookModel through the expected converters. Third, a null rows becomes 12 and a null gender falls back to the cached section. Fourth, cacheShortExpiry reports the same value as the short expiry.